The class `RequestManager2` has an unclear name. It suggests a request dispatcher, but callers only use it to get an instance id for a `ServerDataClient` and to drop that client again. Rename it so the name says what it does: a registry mapping receiver instances to ids. Existing behaviour must stay exactly as it is.

Most callers of `RequestManager2` use it the same way. They get an id for `this` (through `getInstanceId`, `getInstanceIdSafely` or `register`), pass that id to `MiddlewareProxy.request`, and later detach themselves with `remove`, `unregister` or `removeReceiver`. In this view, `request0` and `onRemove` follow that pattern. The "2" suffix says nothing about the role. I am choosing a pure rename to `ReceiverInstanceRegistry` over reshaping the API. Merging `remove`, `unregister` and `removeReceiver` is tempting, but they may differ in behaviour, so that would need its own look.

The class rename has to reach every importer and every call site across views, presenters, `RxRequest`, `ZcInfoRequest`, `ConnectAddressManager`, `InquiryPriceRequest` and the rest. Each method name stays as it is, so the ids sent and the points where receivers are dropped do not change. Some callers probably rely on same-package access and have no import, so they need checking too. A build that compiles, plus an existing request/receive round trip, should show nothing moved.